The shared card composable `MyCard1` has a name that says nothing about how it differs from `MyCard`. Screens pick between the two without knowing which one they want. The component should get a descriptive name that reflects its top-rounded shape, and every screen that uses it should follow. The cards should look and behave exactly as they do now.

In the shared composables, `MyCard1` sits next to `MyCard`. It takes a modifier, an elevation defaulting to 3.dp, a background color defaulting to `R.color.backColor1`, and callers such as the clean-up video list also pass a shape. The numeric suffix hides what it is for: the top-rounded card that holds a screen's main list or grid. Even the KDoc on `AuthCard` has to describe its margin by pointing at `MyCard1`. I am renaming it to `MyTopRoundedCard` rather than adding a wrapper or a deprecated alias, because keeping both names would leave the ambiguity in place.

The signature and body stay as they are, so this is purely mechanical. Every import and call site has to change, or the build breaks. That includes the video selection grid, the document, contacts and image lists, phone clone, the clean-up screens, the history screens, and the `AuthCard` comment. There is no behaviour to test; a successful compile plus a grep showing no remaining `MyCard1` references is the check.